The purchase page context still refers to the old entry-info type in the tracking package and its page-id and tag helpers. The tracking code now works with a page-info type whose static accessors are named differently, so this file is out of step with it. This file should build against the current type. Every purchase-success analytics branch must fire exactly as before: camera beauty and micro-single paywalls, beauty dial styles, paid cameras, makeup, body, and edit-page entries. Purchase attribution reporting depends on these events, so none of them may be lost or changed.

The `PurchasePageContext` constructor takes a `byEnterInfo` typed as `EnterInfo` and hands it to `BasePurchasePageContext`. In the purchase-success path, a long chain of independent `if` checks decides which tracker methods and `Analytics.logEvent` calls to fire. It reads the page id through `EnterInfo.pageIdOf(info)` and the tag set through `EnterInfo.tagsOf(info)`. Most checks are tag membership tests against strings like "ENTER_INFO_相机_美颜模式_闪光灯_付费拦截". The rest are `TextUtils.equals` comparisons of the page id against values like "编辑页_美体" or "ENTER_FROM_美妆". The makeup branch also loops over every tag and resolves each one through `MakeupCatalog`.

The need is a type migration. The tracking side now provides `PageInfo`, with `getPageId` and `getTags` in place of `pageIdOf` and `tagsOf`. This file still imports `tracking.EnterInfo`. I plan to switch the import, the constructor parameter type, and every static accessor call to the new names, and leave every string literal, condition and tracker call untouched. The instance-level uses stay as they are: `info.isCameraPage()` and `info.extras` with the "ENTER_MAP_KEY_相机_微单模式_付费相机" lookup. I still need to confirm that `PageInfo` exposes those same members.

I considered keeping a local alias or adding a small extension on `info` so the call sites read more compactly. I am choosing a direct rename instead. The static call shape `PageInfo.getTags(info)` mirrors the old `EnterInfo.tagsOf(info)` one to one, which keeps the migration mechanical and easy to review. I also considered reading the tags once into a local, since there are twenty repeated `getTags` calls. That would be a behaviour-neutral cleanup, but it is a separate change and it muddies a rename. I keep the `byEnterInfo` parameter name, because callers might pass it by name and renaming it has no functional benefit here.

For edge cases, the accessors must behave the same on the inputs this code relies on. `getTags` should return a collection that `contains` and the `for (tag in ...)` loop can use without null checks, just as `tagsOf` presumably did. `getPageId` may return null, and `TextUtils.equals` copes with that. If `getTags` could return null where `tagsOf` did not, every branch would fail at runtime, so I need to check its signature. There is also a `TextUtils.equals(... "相机设置内购卡片_内购页")` inside `if (!info.isCameraPage())` whose result is discarded. I am only updating its accessor and not changing what it does; it deserves its own look.

For other required changes, `BasePurchasePageContext` must accept the new type as its second constructor argument. Any code that builds `PurchasePageContext`, or a subclass of it since the class is `open`, must pass a `PageInfo`. I believe those already line up, but I need to verify, since nothing else is being edited. `CameraModeTracker`, `VideoCameraTracker`, `PortraitBeautyTracker` and the other trackers receive only `pid` or names, so they are unaffected.

A test should build a page info with a known page id, tags and extras, then drive the purchase-success path and assert that the same tracker calls fire as before. Useful cases are the paid-camera tag with a camera name in the extras, a beauty-dial style tag such as "_清透", and the two makeup page ids. The makeup cases should fire `logMakeupPurchase`, and a camera page should fire `logCameraPagePurchase`. A negative case with unrelated tags should confirm that only the unconditional `instance.logPurchase(pid)` fires.